The confirmation dialog behind menu item 4 on the start screen, used to send the current word as a card to a flashcard app, keeps showing the first word it was opened for. Opening it again for a new word should show that new word.

In Start, menu item 4 just calls showDialog(3). The activity-managed dialog mechanism probably builds dialog 3 once through onCreateDialog and then reuses the cached instance. So after the user confirms or cancels it for "gatto" and later types "amico", the same dialog probably comes back with the old message. I could override onPrepareDialog and refresh the message there. It is simpler and less error-prone to call removeDialog(3) right before showDialog(3). That forces a fresh build each time, so the message and whatever the positive button sends come from the current word. Removing a dialog that was never shown should be harmless, so the first use still works.

In MainScreenTest, the flashcard test should open the dialog for "gatto", cancel it, then type "amico" and open it again. It should then assert that the latest dialog's message contains "amico" before pressing the positive button. The existing checks on the insert intent's "card" extra stay as they are and confirm the right word is sent.